The detail screen's repository no longer lines up with the drive API layer. Its calls for file info, shared-drive, shared-folder and Solreza-drive details use method and argument names that the API interfaces don't declare. Also, after a file is locked or unlocked, the local cache is never updated: the code only reads rows by status and writes nothing back. The repository should build against the current API layer, and the cached file should carry the new status set after a lock or unlock so the detail and info screens show the right state.

Today `getFileInfo` calls `fileApis.getFile`, and the pass-throughs to `syvaToApis`, `sharedDriveApis` and `collaboeDriveApis` use generic named arguments: `fileId`, `expand` and `expandOrgUnitGroupsForDisplay`. The API side names these per resource. It uses `requestFileInfo`, `syvaToId`, `sharedFolderId`, `solrezaDriveId`, `expandFields` and `expandOrgUnitGroups`. Because these are Kotlin named arguments, the mismatch fails to compile. The fix is to rename each argument at the call site. None of the values change: `syvaToId`, `sharedFolderId`, `solrezaDriveId`, `expandFields`, `expandOrgUnitGroups` and the literal "domainSetting" are passed exactly as before. The history repository's `listActivities` call needs the same kind of realignment.

The cache bug matters more. In the lock path, the code copies the statuses into a mutable set and adds the flag. The comment there says the DAO should receive the whole updated set. The unlock path does the same but removes `Status.LOCKED`. Both paths then call `db.fileDao().getFilesByStatus(fileId, this)`. That is a query, and its result is dropped, so nothing is persisted. I'll write the row back instead with `insertAll(listOf(cachedFile.copy(statuses = this)))`, using the cached entry the surrounding block already has. That way only `statuses` changes and every other column keeps its cached value. I'm choosing this over adding a dedicated update-statuses DAO method. `insertAll` already exists and, probably with a replace strategy, overwrites the row by key. I still need to confirm that conflict strategy, because an abort or ignore strategy would silently keep the stale row.

One edge case: if no cached file exists, nothing should be written. I need to check that the surrounding block only reaches this point when `cachedFile` is non-null. I'm not introducing new behaviour there.

Tests should pin down three things. Locking writes a copy whose statuses gain the lock flag. Unlocking writes a copy whose statuses no longer contain `Status.LOCKED`, with the other statuses kept. In both cases every other field equals the cached original. A fake API test should also check that the shared-folder detail call still sends "domainSetting" and that each id lands in the right parameter.